The network task classes no longer fit the shared networking layer. ClientContext has moved to a new package, and the base task and callback classes now use different names for their hooks: building the request, registering it, reading the response body, and picking the message code. The task for checking a verification code, and its sibling tasks, must be brought in line so they compile and behave as before. Success must still report 1682 and failure 1683.

Right now CheckCodeTask builds its CheckCodeReq in prepare() and registers it with setReq. Its ResultCallback overrides getData, onSuccess and onFailure. The two "on" methods are misleading: they don't react to an event, they only return the message code, and they always swap in CHECK_CODE_TASK_ID or CHECK_CODE_TASK_ID_ALT whatever status arrives. I'll follow the base classes' new names: initRequest, setRequest, parseBody, and two getWhat overloads. I'll also switch the ClientContext import to its new package. I could keep old-name shims in the base classes, but then two vocabularies would live side by side. Updating every subclass is cleaner, and that covers the code-register, modify-phone, add-card, upload and other tasks too.

The doc comments that say "call after prepare()" have to name initRequest instead. Otherwise they point at a method that no longer exists. The ordering rule itself stays: setCheckCodeInfo writes into checkCodeReq, which is null until initRequest has run. In this file the body of parseBody still calls super.getData(response). That needs a check against the renamed base class before I trust it. A test should cover three things. First, fields set after initRequest reach the request passed to setRequest. Second, a success callback yields CHECK_CODE_TASK_ID whatever status code comes in. Third, a failure callback yields CHECK_CODE_TASK_ID_ALT and keeps the request method.